The global holder in app.draw, currently AppContext, gives global state (renderer, graphics, dialogs, the random source `sound`, the activity instance) a name that reads like Android's Context. It is being renamed to AppState. LaserShooterEnemy and every other user must follow the new name or the build breaks.

LaserShooterEnemy imports app.draw.AppContext and uses its static `sound` for two random draws. One picks targetX between 100 and the draw width minus 100 when moving into state 2. The other staggers the first shot interval with layer + nextInt(layer) while state is 0. Once the holder is called AppState, these references no longer compile. The fix is only the import and the two qualified calls. The bounds and the stagger logic stay as they are.

I prefer a full rename across callers over keeping a deprecated AppContext alias. An alias would leave two names for the same static state. The same swap is needed in ShooterEnemy, RotatingShooterEnemy, BaseEnemy, SpriteImage, SpriteCache, ReaderUtils and the board Sprite. NameUtil imports are moving to app.util at the same time. I still need to search for any leftover AppContext references. A clean compile is the main check, plus a quick test that a spawned enemy still gets an in-range targetX.